Every activity's onSocketError compares the error code against a bare -9999 to decide whether to show the no-network dialog. That magic number is repeated across many screens and explained only in comments. The socket layer's named no-network code should be used everywhere instead, so the check reads clearly and stays consistent if the value changes.

In NoticeActivity, onSocketError tests errorType == -9999. On a match it calls showNoNetworkErrorDialog(true, true), and otherwise it takes the generic branch. The same literal appears in LoginActivity, SettingsActivity, ProfileActivity, NoticeListActivity and the other activities that handle socket errors, each with a comment explaining what -9999 means. Nothing ties these copies to the socket layer that produces the code. If that value ever changes, or a new screen copies the check wrong, the no-network dialog silently stops appearing there.

I'll compare against SocketConstants.ERROR_NO_NETWORK from com.albeto.android.common.network.socket instead, and add the import in each activity. I need to confirm that the constant is exactly -9999 so the behaviour stays identical. The dialog arguments and the else branches stay as they are. A wider refactor into a shared BaseActivity handler is possible, but the per-screen dialog flags differ, so this stays a straight replacement. A test should pin down that an error of ERROR_NO_NETWORK shows the no-network dialog and that any other code falls through to the generic branch.